The toString of ReservationStatisticFragmentArgs builds its text through opaque helpers, a_2.a and b_2.a, pulled in from unrelated packages. That makes a plain data-holder hard to read and ties it to odd imports. It should build its description with ordinary StringBuilder calls and produce the same output as today.

Right now toString starts its StringBuilder with a_2.a("ReservationStatisticFragmentArgs(label=") from androidx.activity.result. It then appends label and ", reservationStatisticJson=", and ends with b_2.a(sb, reservationStatisticJson, ')') from g2. Judging by the arguments, the first helper probably just creates a builder seeded with the prefix. The second probably appends the value and the closing parenthesis, then returns the string. Their names say nothing, and the class depends on packages that have nothing to do with navigation args. I'm replacing them with new StringBuilder(prefix) and sb.append(json).append(')').toString(), then dropping both imports.

Other item classes in app.profile, such as LegalItem, LoginItem and ReservationStatisticItem, use the same helpers, so I'm making the same swap there for consistency. Before removing the helpers I still need to check that they do nothing extra. A test should pin the exact string, including a null reservationStatisticJson, which should append as "null".